The medicine-add screen's drug tag list adapter still extends the old binding adapter from `modules.base.library.adapter`. Other adapters in the app are moving onto the shared base adapter in `lib.base.core.adapter`. This one should use that same base too, so the app builds against a single adapter library and the activity's typed `adapter` field keeps compiling. What the list shows and how it behaves should not change.

Right now `DrugTagAdapter` extends `BaseBindingAdapter<DrugTagEntity, BaseBindingHolder>`. It overrides `getItemLayout(int)` to return `R.layout.item_drug_tag`, and `createViewHolder(ViewDataBinding)` to build a `DrugTagHolder`. The app is consolidating its adapter base classes on `lib.base.core.adapter.BaseAdapter` and `BaseViewHolder`. In that base, the layout hook is `getLayoutId(int)` and the factory returns `BaseViewHolder`. I'll switch the imports and the superclass generics, rename the layout override, and change the factory's return type. The `@Override` comments should point at the new class so they don't mislead.

`MedicineAddActivity` declares `adapter` as `BaseAdapter<DrugTagEntity, BaseViewHolder>`, so both sides have to agree. I can't keep a bridging alias to the old classes, because the goal is to drop that dependency. `DrugTagHolder` is returned as a `BaseViewHolder`, so it probably needs its superclass changed too; I'll check it. The constructor call to super likely stays as it is, but that needs a look against the new base's constructor. A test should confirm that the list inflates `item_drug_tag` and produces `DrugTagHolder` instances.